The question card binding no longer builds against the shared explore-item base binding it extends. It still refers to its views and bound variables by older names: discussButton, voteButton, question, viewModel and others. The base now exposes them as likeButton, shareButton, mQuestion, mExploreItemViewModel and similar names. The card needs to use the base's names so the module compiles again. The rendered card must look and behave exactly as it does now, with the same texts, images, visibility, enabled state, alpha and click targets. This matters because the explore feed cannot ship while this class fails to compile.

The card binding's constructor clears the tag on nine child views plus the card itself. It then wires two callback listeners with ids 1 and 2. executeBindings reads the current question and view model and derives several values from the dirty bits: bit 0 is the question, bit 1 the listener, bit 2 a full rebind. From those it computes the discussion and vote texts, the date, subject, background, profile picture and user name, the options visibility, and the vote button's enabled state and alpha. onClick sends id 1 to openQuestionDetails and id 2 to openComments, reading the question and view model at click time. The two setters store the value and OR in 0x2 or 0x1.

The trouble is naming. This class reaches for fields like this.question, this.viewModel, discussButton, dateText and profileImage. The names used elsewhere for the same members are different. The sibling QuestionCardBindingImpl, which extends the same ExploreItemBinding2, already reads mQuestion and mExploreItemViewModel in its onClick, executeBindings and setters. So the base class probably declares the variables under those names, and the view fields under likeButton, titleText, descriptionText, avatarImage, mediaImage, timeText, commentList, shareButton and footerView. Other bindings in the project are being brought in line with their bases the same way. I should still confirm the exact declarations in ExploreItemBinding2 before editing.

I could instead rename the base's fields to match this class, since names like voteButton and profileImage describe these views better. But the Impl sibling and probably other subclasses depend on the base names, so that would spread the break instead of fixing it. Adding duplicate fields here would shadow the base and leave two references to each view. The smallest correct fix is to change only the references in this file.

The catch is that the new names do not describe what the views do here. The view once called discussButton becomes likeButton, but it still shows the discussions text and carries the discuss listener. voteButton becomes shareButton and still takes the vote text, the enabled flag, alpha and the vote listener. The others pair up the same way: dateText with titleText, subjectText with descriptionText, backgroundImage with avatarImage, profileImage with mediaImage, userNameText with timeText, optionsList with commentList, and statsView with footerView. I have to keep that pairing exact everywhere. That includes the getResources() calls that fetch the placeholder strings, where the discussions string comes from likeButton, the votes string from shareButton and the anonymous name from timeText. The creator click handler must land on both mediaImage and timeText, and the question click handler on footerView. The local variable still called profileImage can stay, but it must now point at mediaImage so the circular image and its fallback drawable go to the same view as before. The comments about the vote and discuss buttons still describe behaviour correctly, so I leave them alone.

The dirty-flag handling must not change. The 0x4 listener wiring, the 0x5 content block, the 0x6 click handlers and the API 11 guard around setAlpha all stay as they are. The setters still set 0x2 and 0x1, just on the renamed variables. A null question or view model behaves as before: onClick does nothing without a view model, and a null question is passed straight through.

A test should check that the class compiles against the base. After binding a question, each renamed view should carry the same text, image, visibility, enabled state and alpha that its old counterpart did. An anonymous question with no votes or discussions should show the three placeholder strings. Clicks on the two callback views should reach openComments and openQuestionDetails with the bound question, and the creator and question handlers should fire from the right views.